The shared fragment fields on the capture activities have names that say nothing about what they hold. The help card lives in `dialogHelper`, the front capture screen in `resultHolder`, the document picker in `fragmentNavigator`, and the two camera fragments in `ocrController` and `captureController`. Other fields are just as misleading: `permissionHelper` holds a result screen and `layoutBinder` holds the validation fragment. Anyone reading the front-capture, OCR or identity flows has to keep looking up what each field really is. Each field should be named after the fragment it holds, and the screens, their order and their behaviour must stay the same.

Today the front-capture activity builds its fragments in setupFragments. It creates a SelectDocumentFragment, stored in `fragmentNavigator`, and a FrontCaptureFragment, stored in `resultHolder`. It calls selectGuideImage, which builds a HelpCardFragment into `dialogHelper`. It then creates exactly one camera fragment. That is a Camera2Fragment into `ocrController` when ViewUtils.isCamera2Supported(), or otherwise a CameraCaptureFragment into `captureController`. The UI container then gets one of three fragments. In debug mode it gets the document picker. Outside debug mode it gets the help card when AppConfig.enableLog is on, and the capture fragment when it is off. onSelected replaces the help card with one for the chosen document type, and onUnderstand swaps in the capture fragment.

The logic is fine. The trouble is that the field names come from roles the fields don't play. `resultHolder` holds a capture screen, not a result. `dialogHelper` holds a help card fragment, not a dialog. `ocrController` holds a camera, not anything that controls OCR. The mismatch is worst in the identity activity, where `permissionHelper.handleOcrResult` and `layoutBinder.showLivenessResult` read as if they had nothing to do with results shown in fragments. The cause is simply that the declarations in BaseCaptureActivity were named badly. So the fix belongs there and not in each activity.

I'll rename every fragment field in BaseCaptureActivity after its type: `selectDocumentFragment`, `helpCardFragment`, `frontCaptureFragment`, `rearCardFragment`, `camera2Fragment`, `cameraCaptureFragment`, `resultFragment2`, `ekycValidationFragment`, `qrScanFragment`, and likewise for the portrait, video and result fragments. One option would be to add local aliases or getters in each activity and leave the fields alone. That would keep the misleading public names alive, and these fields are public, so other code can go on using them. A clean rename of the declarations forces every use to be updated, and the compiler will catch any I miss.

Every subclass has to follow. In this activity that means setupFragments, selectGuideImage, onSelected and onUnderstand, plus the comment in selectGuideImage that mentions the field that onSelected rebuilds. The OCR and identity activities need the same treatment, including the inner runnables that reach in through `activity.` and the explanatory comments that name fields. Other files in the project probably touch these fields too, such as result or validation screens and helpers, and a project-wide search is still needed. Since the fields are public, any outside code that reads them by the old names will break, so that needs a check as well.

There are a few traps. The casts such as `((SelectDocumentFragment) selectDocumentFragment)` become redundant, but I'll leave them so the change stays a pure rename. In this activity the camera branch must still assign only one of the two camera fields, so the one left unassigned stays null. Nothing new should start depending on both being set. The help-card field is written in two places, selectGuideImage and onSelected, and both must move to the same new name. Otherwise onSelected would still name the old field, which no longer exists, and the build would fail.

Testing should pin down that nothing changes in behaviour. Outside debug mode with logging on, the help card comes first and onUnderstand leads to the capture fragment. With logging off, capture shows at once. Debug mode opens the document picker, and onSelected shows the guide for the chosen type. Only one camera fragment is added, and which one depends on Camera2 support. A clean build across the module is the main check that no old name survives.